The helpers in the custom Gson response converter, getDataStr and resIsJson, name their parameter a vague `str`, and resIsJson carries an unneeded `(CharSequence)` cast in its empty check. Readers have to stop and work out what the value is. I want the parameter named for what it holds and the noise removed, with no change in behaviour.

Both static helpers take the raw response body as a parameter called `str`. getDataStr wraps it as {"dataResult":"…"}. resIsJson returns false for empty input and true for the literals "true" and "false". Otherwise it tries JSON.parseObject and JSON.parseArray in turn. The name `str` only states the type. The `(CharSequence)` cast in `StringUtils.isEmpty((CharSequence) str)` is redundant, since a String is already a CharSequence. It probably only exists to settle an overload, and that looks unnecessary here, so I'll confirm it still compiles without it. I'm renaming the parameter to `data` in both methods and updating the `@param` tag in getDataStr's Javadoc to match.

This is purely local. Parameter names don't affect callers, so nothing else in the project needs touching. The null and empty handling and the true/false shortcut must stay exactly as they are. The same cleanup of a generic local name (`obj` to `instance`) is going into BaseApplication alongside this. A test should pin the existing behaviour: empty input gives false, "true" and "false" give true, valid objects and arrays are accepted, and getDataStr("abc") produces {"dataResult":"abc"}.